The student progress screen is fragile. When the specific-report response comes back empty, or its first element has no student records, the fragment crashes instead of showing nothing. The progress line chart is configured through unclear single-letter members that do not read as the charting library's normal setters and are hard to maintain. Tapping a point on the chart does nothing, although a tap should pick that point's month from its axis label and reload the report for it. I want an empty response handled quietly, the chart set up with readable calls, and tapping a point to select its month.

Right now onSpecificReportLoaded reads list1[0] and then get(0) on its student record. The safe-call operators only guard against nulls, so an empty list1 or an empty student_record throws. I'll switch both lookups to firstOrNull(). The marks and phone number then stay null, and the existing check that both marks are non-null skips the percentage work. The phone TextView gets a null text, which is acceptable for a missing record.

The chart setup writes to members such as set.j, set.B, set.D, axisLeft.y/A/B, xAxis.f, F and o, and a_4 on the right axis. The animation is built by hand from it.z.a with an update listener. It is unclear what most of these are, so I'll map each one to the charting library's named API by what it plainly does. That gives setDrawValues(false), setDrawFilled(true), lineWidth, setColor, fillColor, fillDrawable, fillAlpha, mode CUBIC_BEZIER, circleColors and circleRadius on the data set. On the axes it gives valueFormatter, position, setDrawGridLines, granularity, labelCount, labelRotationAngle, gridColor, gridLineWidth and axisLineColor, plus isEnabled on the right axis and text on the description. For the left axis, the three manual writes look like a custom-minimum flag, a minimum and a recomputed range. Setting axisMinimum to 0f covers that in one call, so I won't try to keep those fields in sync by hand. The hand-rolled animator becomes animateX(2000, Easing.EaseInOutQuad), which keeps the 2000 ms length and lets the chart handle redrawing itself.

I'll keep the existing order of the repeated x-axis writes. Position is still set to TOP and then to BOTTOM, so BOTTOM wins. The label count is still clamped to 2..25. This is a readability fix for the chart, not a visual redesign, so the settings stay as they are.

For month selection, the chart's tap handling should be wired once the chart and its spinner are set up. I'll register MonthSelectionListener(this) through setOnChartValueSelectedListener. That listener is Java. It writes monthNumber and extraLabel, and probably also reads isDefaultExamSet, overallPercent and handler, and calls highlightExamTab. Private Kotlin properties and a private function can't be reached from it. So I'll expose those properties with @JvmField so Java sees plain fields, and I'll make highlightExamTab non-private. The listener itself also needs updating: it should use the Kotlin stdlib substringBefore and trim instead of its unclear helpers, and it should find the chart through requireView() on the fragment. I still need to check that no other caller relies on these members being private, and that every field the listener touches is actually exposed.

An alternative would be to implement OnChartValueSelectedListener on the fragment and avoid widening visibility. But the listener class already holds the selection logic, including trimming the axis label and taking the part of the x text before the dot. Reusing it keeps that logic in one place. The price is a few fields that become public.

The tests need to cover a few things. onSpecificReportLoaded with an empty list1, and with an empty student_record, must not throw and must leave securedMarks and totalMarks null. After the chart is populated, the left axis minimum should be 0 and the x axis should sit at BOTTOM with a label count within 2..25. Selecting an entry should set monthNumber to the month taken from that x value's axis label, which overwrites the text before the dot, and extraLabel to the trimmed axis label for that x value. The Java listener must also compile against the exposed fields.